The after-sale application screen's view binding finds its views by hard-coded numeric resource ids, such as 2131297711 for the product image and 2131296643 for the commit button. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and then binding fails or fetches the wrong view. The screen's views (image, name, price, count, description field, amount control, progress bar, photo uploader, commit button, type list) should be bound by their named resource ids. That way the binding stays correct across resource changes, and the sibling after-sale screens should follow the same rule.

Today ApplyAfterSaleActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field. The commit button is handled as both a field and a click source, looked up once under 2131296643. The same view is cast into btnCommit, kept in viewBtnCommit, and wrapped in a DebouncingOnClickListener that forwards to target.onClick. The lookup and cast logic is fine. The problem is only the ids. A literal like 2131300298 carries no meaning, can't be checked against the layout, and goes stale as soon as the generated R class assigns different values.

The fix is to reference the R.id constants by name: img_pic, text_product_name, text_product_price, text_product_count, edit_question_desc, amount_view, progressbar_loading, upload_photo_view, btn_commit and recycler_aftersale_type. The file needs an import for that R class. In the related bindings the R in use is cn.udesk.R, so I'll import the same one here for consistency. Whether cn.udesk.R really holds all of these ids is something I still need to confirm against the layouts and the module's resource merging. It is probably the merged R the app sees, but I should check.

I could have kept the numbers and only added comments, or defined local constants. Neither stops drift, because the whole point is to let the resource compiler supply the values. Named R.id references also turn a missing id into a compile error instead of a bind-time "Required view ... was not found" crash. That is a strictly earlier failure.

A few edge cases deserve care. The progress bar field is named progressBar, but the id I'm mapping it to is progressbar_loading, so I need to be sure that name matches the layout's view and not some other progress bar. btnCommit's id also shows up in the address-screen binding under the same name, btn_commit. That's fine because ids are only looked up within each inflated source view. The sibling bindings (address, change, Suning) get the same treatment. Some of them end up with odd id names like apply_after_sale_address_activity_view_08a1 and all_page_009d. Those names are unclear but have to match what the layouts declare, so I'll check them instead of renaming. The unbind method isn't touched, since it works on stored fields, not ids.

To test this, I'd inflate the activity's layout and run the binding. Every field should come back non-null with the expected type: ImageView, TextViews, EditText, AmountView, ProgressBar, UploadPhotoView, Button, RecyclerView. Clicking btnCommit should reach onClick once, even when two taps come in quickly. A build check that the project compiles with these R.id references does not pin the mapping between fields and resource names.